The playlist tests cover creating, renaming, deleting and adding songs, but nothing checks that playlists can be reordered from the Manage screen. That screen is reached from the Playlists tab, then the more button, then Manage. Dragging a playlist there should change its saved position. If the drop never reaches the database, the order quietly resets and no test would notice. We want a test that drags the first playlist below the second and checks that the stored positions swap. The doc comment on the add-songs test also claims that manage reorders songs, which that test never checks, so it should be corrected.

Today songsAreAddedToAPlaylistAndReordered adds songs through the picker and only checks that the playlist's details screen lists "River_Song". Its doc comment says manage reorders them, but nothing in the test does that. I'll reword the comment so it describes what the test actually checks, and leave the method name as it is. Playlist reordering on ManagePlaylistFragment has no test at all.

The new test starts by saving two playlists, "Alpha" and "Beta", through savePlayListWithoutFireEvent. It then walks Playlists, iv_more, Manage. It finds the fragment's rv_items RecyclerView and records the adapter's playlists through getAllPlaylists, so it knows which id sits first. A real touch drag under Robolectric would be fiddly and flaky. Instead I'll call what ItemTouchHelper itself calls: onMove from row 0 onto row 1, then clearView on drop. The helper is attached as an item decoration, so I can find it by scanning getItemDecorationAt. Its callback is not exposed, so I'll read the mCallback field by reflection. That ties the test to the library's internal field name, which is an accepted risk. The alternative is to give the fragment a test hook. I'd rather not do that, because it changes production code only for tests, and calling onMove and clearView exercises the real callback.

The write probably happens off the main thread. A single settle may not be enough, so I'll poll: up to 20 rounds, each sleeping 50 ms and stepping the host with "wait:100", stopping once the first playlist's getPos() becomes 1. The asserts then pin both ends: the first playlist is at pos 1 and the second at pos 0. Checking only one side would miss a save that updates one row but not the other. Reading back through dao().getPlaylist by id, rather than through the adapter, proves the order is persisted and not just shown on screen.

Edge cases: the two new playlists must be the ones in adapter positions 0 and 1. The view holders must already be laid out when findViewHolderForAdapterPosition is called, which the steps' settling should ensure. Since I key on the ids taken from the adapter's list, the test does not depend on which of Alpha or Beta sorts first.